After a user logs out, the "my" screen switches its header back to the login prompt, but the order-status badges on the icons (unassigned, unpaid, unserviced, unreceived, and the two service badges) still show the last counts. This is misleading, because a logged-out visitor sees numbers that belong to the previous account. On logout those badge counts should drop to zero. The texts from the last fetch can stay as they are. Each instance of the fragment should also own its own badges rather than sharing them across instances.

Today the logout branch of the broadcast receiver only toggles visibility. It shows `loginRegisterText` and hides `typeText` and `phoneText`, and its comment says plainly that badge counts stay as they were. The six `BadgeView` fields are declared `static`, and the view-creation code replaces them with new `BadgeView`s bound to the current icons through `bindBadge`. Because they are static, the most recently created view's badges overwrite the reference for every instance of the fragment, as the existing comment notes.

The fix for the visible bug is to call `setBadgeCount(0)` on all six badges inside the logout branch. Before doing that I want to drop `static`. With static fields, a receiver owned by an older fragment instance would be clearing badges that belong to whichever instance created its view last, not its own. Making them instance fields ties each receiver to its own badges, so a reset affects the screen it belongs to. I'm not hiding the badges or detaching them. Zero is the natural "nothing pending" state, and a later fetch after login can set real counts again through whatever path already updates them.

One edge case is a logout broadcast arriving before this instance has created its view. The badges would then still be null and the calls would throw, so I should check where the receiver is registered relative to badge creation. I also need to confirm that nothing outside this class reads these fields statically, because that would break compilation. A test should log in, fetch counts, send the logout action, and assert that every badge count is zero while the text fields are unchanged.